Loading more hot feeds for a topic can leave the list stuck in its loading state. This happens when the server answers 200 with an empty feed list or an empty body. In both cases the user should see that there is nothing more to load, just as they do when the feed list is null.

In the load-more callback of TopicHotFeedModelImpl, a 200 response with a null feed list calls onNoMoreData and returns. An empty list is not caught there. It goes on into the processing path, which probably adds nothing and then indexes the last element of hotFeeds to set beforeTime. That risks an out-of-bounds error, or at best a success call with nothing in it. A null body falls through silently, so the listener never hears back and the loading indicator probably never settles.

I'll treat an empty list the same as a null one by widening the existing check, and add an else branch for a null body that also calls onNoMoreData. I'm reporting this as "no more data" rather than as onFailure because the request itself succeeded. Non-200 responses still go to onFailure with "网络异常". A test should return a 200 with an empty list and a 200 with no body, and check that onNoMoreData fires once and onSuccess does not.